The command that shows the CLI environment reports the current output format by number, but the output format type is now kept as a name (xml, delim or stanza). The display should keep reporting the right format name, and "default" for anything else.

Right now the handler reads outputFormats.getFormatType() into an int and maps 2 to delim, 1 to xml and 3 to stanza. Any other value shows as "default", and the result goes into the format property of the environment listing. Since getFormatType now gives back the format's name as a String, that code no longer fits. I could map the names back to the old numbers first, but that adds a translation step for nothing. Comparing the name directly is simpler and keeps the same four outcomes.

I'll write the checks as "delim".equals(fmt) and so on, with the literal first. That way a null format type, meaning none set, falls through to "default" without throwing. The match is exact and case-sensitive, so I still need to check how the name is stored when the format is set. If it can arrive as "XML", it would show as default. The comment explaining the mapping needs updating too. A test should set each format, show the environment, and check the reported name. It should also check that an unset or unknown format reports "default".